In the photo quest, if the user cancels the camera on the first visit and comes back later to take the photo, the saved cut 0 is never put onto the canvas. Strokes drawn after the photo is cropped do not show up on the drawing. A later visit should always reopen cut 0, whether or not a background photo is stored yet, so drawing works over a photo taken late.

Today the first branch creates cut 0 and saves it on the first visit. On a later visit it only calls fileManager.get(0) and throws the result away. Cut 0 is actually loaded onto layoutCanvas only in the else of the background check, meaning only when a background image is already stored. So a later visit with no stored background goes straight to the camera-permission path and the canvas never gets a bitmap from cut 0. That is the case where the first camera attempt was cancelled. After the photo is taken and cropped, drawing does not land on a proper cut. The cause is that loading the saved drawing is tied to the background check.

I'll move the Glide load of cut 0 into the later-visit branch and drop the old else. It keeps the uncached settings (DiskCacheStrategy.NONE, skipMemoryCache) so it reads the file as it is now on disk. It still sets the canvas bitmap first. Then it calls setupBackgroundImage only if fileManager.isBackgroundImageExists() reports a stored background. Without that check, the no-background case would try to set up a missing image. The load is asynchronous, so the check runs when the bitmap arrives. Whether it overlaps with a photo arriving through the camera path probably needs a look.

A test should cover the failing sequence: cancel the camera on the first visit, reopen, take and crop a photo, wait for it to show, then drag a stroke and check the pixel is dark.